After a venue loads, every speciality flag stored from an earlier session is wiped, even ones the new venue data does not mention. Those flags then read as disabled with value -1. A write should replace only the values it carries, and anything it leaves out should stay readable.

Today the speciality store in VenueFlags treats the first write after start-up as a full reset. Once loadVenue runs, "speciality.old", which was stored as 1 but is absent from the new venue data, reads as disabled and getSpecialityInt returns -1. The stored value is dropped only because some unrelated write happened, not because anything replaced it. That makes the flags depend on which keys the latest response happens to include. I want to stop clearing on that first write and let each write overwrite just the keys it sets. I don't want a special list of keys to preserve; it would go stale the next time a speciality is added.

The edge cases the test should pin down are these. Specialities.REQUEST_MEMBERSHIP, which the venue load does set, still ends up disabled. "speciality.old" stays enabled and reads 1. A key that was never stored, such as "speciality.never_stored", still reads -1, so the default is unchanged. The features-version expectation stays as it is, with "features_version.old_version" still null after the load. I rename the test to say that values are read until a write replaces them, not until the first write.